Saving a floor-heating curve from the app does nothing. The time pin and power settings the user edits never reach the host, so the schedule on the device stays as it was. The user gets no error either. Saving the curve should send the time pin and the power string to the host for that device, the same way the other device settings are sent.

Right now `DeviceAction.updateHearting` returns an empty string, and `ShService.updateHearting` has an empty body. The UI call therefore dies on the client and nothing is written to the connection. The other write methods in `DeviceAction` all work the same way. They clear `dataFieldList`, add a 0x10 field holding 0x01, add the 0x04 field with the MAC (from `StringToByte16.HexStringtoBytes`) and the 0x09 field with the command bytes, then call `msgAction.doMessage(0x04, 0x09, ...)` to get a byte array. I'll follow that same pattern and change the return type to `byte[]`. Then `ShService` can pass the bytes to `conn.SendByte`, as its other senders do.

The remaining question is where the time pin and the power string go. I could invent new field types, but the host already reports these values in 0x39 and 0x3A, which `MsgDataRecode` reads back into `timerPin`/`powerStr` on `DeviceBean`. Writing to those same fields keeps the read and write paths symmetric. I'll add a comment saying so.

The values are sent as raw `getBytes()` of the strings, so the caller is responsible for their format. A null `timePin` or `powerStr` would throw, and the callers probably need a check to rule that out. Changing the return type means any other caller of `updateHearting` needs a look. A test should build a message and confirm that the 0x39 and 0x3A fields hold exactly the input bytes, after the 0x10, 0x04 and 0x09 fields.